The incident list refreshes itself on a timer, but the timed refresh never shows new data. It fetches the company's incidents from the server, yet the fetched rows are neither saved to the local cache nor shown in the list. Only the first load does that. As a result, newly reported incidents never appear until the screen is opened again. The timed refresh should store the fetched incidents and update the visible list the same way the initial load does.

Right now `IncidentListData` takes a `checklistFlag`. When it parses the server reply, it calls `db.insertIncidentDetail` and adds an `IncidentFragmentModel` to `items` only if that flag equals "LIST_POPULATE". The timer's `run()` calls `loaddata(false,"LIST_UPDATE")`. In that case `items` stays the fresh empty list and the adapter is not replaced. Rows are also deleted earlier in the flow, so a timed refresh probably leaves the cache emptier than before and adds nothing new. That explains why periodic refreshes look dead.

The narrowest fix is to widen the condition so that "LIST_UPDATE" also stores and lists rows. I could drop the check entirely, but I keep it keyed on the two flags I know about. Any other value passed elsewhere keeps its current skip behaviour, and I'd rather not change paths I haven't checked. I still need to look at the other callers of `loaddata` to see which flags they pass. I also want to confirm that replacing the adapter on every tick doesn't lose scroll position or selection in a way users would notice. I'll update the class doc comment and the comment in `run()` so they say both flags store rows and rebuild the list.

A test should pin down three things. First, a timed refresh with a non-empty reply leaves the database holding exactly the fetched incidents, with no duplicates, because the earlier delete clears the old rows. Second, the list shows those incidents. Third, an empty reply still picks the view chosen by `checkisFirsttime`.